UI lambdas and actions across the reader and book screens end by returning `w1.m_2.a`, an unclear, opaquely named unit value. They should return the standard Kotlin `Unit.INSTANCE`, so callers expecting a Kotlin unit result get the real thing and the code reads plainly.

`SearchResultsContent` forwards its captured arguments to `ReaderActions.ChapterPager` and then returns `w1.m_2.a`. It does not say what that value is, but it plainly plays the role of a unit result. The same pattern sits at the end of many sibling classes, such as `ActionSequence`, `ThemeToggle`, `ErrorContent` and `ValueFinishAction`. `ActivityEventHandler` even stores it in a local named `unit`. These classes implement function-style interfaces like `I1.e_2` or `functions.Function0`. Code that compares the result against Kotlin's `Unit` would probably see a different object, and readers cannot tell what the return means. So I switch every one of them to `Unit.INSTANCE` and import `kotlin.Unit`.

I am not wrapping or aliasing `w1.m_2`. The goal is one recognisable unit value, and a local alias would keep the mystery. The side effects before each return stay as they are. Files not yet converted still need a look for any remaining `w1.m_2.a` returns. A test should check that invoking these lambdas returns `Unit.INSTANCE` itself.